The income-confirmation code in the view model clears the pending confirmation through a preference call named for a user name. It reads as if it deletes the user's name. The names should say what each income and session setting holds, so the confirmation flow can be followed and kept correct.

In IncomeViewModel, keepUsualIncome and showMonthPicker both call saveUserName(null) to dismiss the month's income confirmation. The doc comment on that preference method already says it stores the month whose booked income awaits confirmation. So what it does is right, and only the name is misleading. The same holds for saveUserEmail, which stores the booked income month, and for session flows like tokenAvailable, hasSelectedScheme, pollInterval and onboardingDone. Those actually back the biometric lock, its every-open setting, the lock grace seconds and the unlock sound.

I'll rename the accessors in UserPreferences to match their documented meaning and leave the setting indexes and edit actions alone, so stored values keep reading the same. Every caller has to move together: this view model, the callback helper, RecurringIncomeWorker, SessionViewModel and the settings presets collector. Nothing should behave differently. The existing tests should still show that keeping the usual income clears the pending confirmation month to null.